The table-based wizard pages of the data-object generator (data objects, attributes, parent-child accessors, CRUD method parameters, and probably others) each carry their own copy of the same plumbing. That means the same border layout with a header above a scrolled table, the same "terminate edit on focus lost" setup, the same commit-pending-edit-on-exit code, and a hand-written table model with identical row count, column count, localized column name and blank-to-null text handling. Any fix to that shared behaviour has to be made in several places and can drift. I want those pages to share one implementation with no visible change in behaviour.

In this panel the constructor sets a BorderLayout with a 5-pixel vertical gap. It puts _instruction to the north, marks _table with TERMINATE_EDIT_ON_FOCUS_LOST, and wraps the table in a JScrollPane in the centre. onExit checks _table.isEditing() and stops the cell editor before calling super. ParameterTableModel extends AbstractTableModel and keeps its own List<Object[]> _rows with a setRows that fires fireTableDataChanged. It implements getRowCount and getColumnCount from _COLUMN_KEYS and maps getColumnName through MobileResourceUtils.getText. Its setValueAt turns a null or blank value into null and otherwise into the trimmed string. DataObjectsPanel, ParentChildAccessorsPanel and AttributesPanel repeat the same layout, the same onExit guard and the same model skeleton, with the header component, the row type, the initial list and the name of the setter differing.

The duplication is the problem itself. Nothing here is broken, but a change such as a different gap or a different focus-lost rule means touching every panel. The models also already disagree in small ways, such as setAccessors versus setDataObjects versus setRows.

I'll pull the panel plumbing into an intermediate CDMTablePanel that extends CDMBasePanel. It gets a layoutTable(header, table) that does the BorderLayout, the client property and the scroll pane, and a stopEditing(table). The model plumbing goes into a generic RowListTableModel<T> in the uimodel package. It takes the column keys and an initial list, and provides setRows, getRow, row and column counts, localized column names and a textOrNull helper. Taking a JComponent header rather than assuming a label matters, because AttributesPanel puts a small panel holding a label and a combo box on top, not an instruction label. A utility class with static helpers would also remove the code, but the panels already share a base class. Adding one level in that hierarchy keeps the calls short and lets CDMBasePanel's other users stay untouched. I'm not folding the helpers into CDMBasePanel itself because some panels extending it probably have no table.

Edge cases. DataObjectsPanel starts with Collections.emptyList() while the others start with a fresh ArrayList. The generic constructor has to accept whichever initial list the caller passes, so the empty-list start must keep working. Nothing adds rows to that initial list before setRows replaces it. The data-objects model needs an explicit type witness on emptyList to satisfy the generic parameter. ParameterTableModel still owns getValueAt, setValueAt, isCellEditable and any getColumnClass override. Only the shared parts move, so column 2 of each Object[] row is still cast to DCMethodParameter. stopEditing must guard on isEditing exactly as before, because getCellEditor is null when no edit is in progress. textOrNull must keep the trim-then-empty check so that whitespace-only input still clears the value.

Beyond this file, the three sibling panels switch their superclass and constructor to the same helpers. ParentChildAccessorsPanel and DataObjectsPanel rename their setter calls to setRows. Now-unused imports such as BorderLayout, JScrollPane and AbstractTableModel drop out where nothing else uses them. AttributesPanel still needs BorderLayout for its top panel. I'll need to check whether the other table panels in the wizard follow the same pattern.

Tests should pin down behaviour rather than structure. Column names still resolve through the resource keys, and row count follows the list handed to setRows. setRows fires a data-changed event. Blank or whitespace input to setValueAt stores null while other input is stored trimmed. Leaving a page mid-edit commits the edited value before traversal continues.